The connectivity manager job tests have no coverage for inter-connections between device interfaces. They never check that a cross-connect between two ports on the same device is rejected. They never exercise creating inter-connections and physical jumpers, looking them up by their two endpoints, or deleting them. This path is used to wire ports across devices, so a regression in validation, lookup or deletion could go unnoticed. I want a job test that covers this whole lifecycle. It should confirm that deleting one kind of connection leaves the unrelated one in place.

The test class extends JobTestSupport and already has helpers I can reuse. `created` sets up devices, `interfaces` builds device interfaces, `commitAndBegin` splits the work into transactions, and `assertNoErrors` checks the feedback provider. The nearby tests follow a pattern: create, commit, assert on what is persisted, delete, commit, assert it is gone. Inter-connections are the one part of the connectivity manager API that no test here touches, so I'll write one test in the same style.

For setup I call `created("CMC", 1)`, then take two interfaces each from "CMC-1" and "CMC-2" into one list. That gives ports 0 and 1 on the first device and ports 2 and 3 on the second. Ports 0 and 1 share a device, which is what I need for the negative case. I expect `createCrossConnects` on two ports of the same device to throw ValidationException, since those ports should be joined by a jumper instead. I'll pin that with assertThrows and a short comment explaining why. I'm inferring this rule from how the domain probably works, so I need to confirm in the manager that the check actually throws and does not only log an error. The failed call probably leaves errors in the feedback provider, and that would break the later `assertNoErrors`. So I reset it with `FeedbackProviderImpl.getFeedbackProvider().reset()` before going on.

Next I create an inter-connection from port 0 to port 2 with INTERFACE_BOUND binding. I also create a physical jumper from port 1 to port 3 with HARDWIRED binding. Using two different bindings and two kinds of connection lets me check that lookup and deletion tell them apart. After committing, `findInterConnection` should return the created inter-connection for ports 0 and 2 and the jumper for ports 1 and 3. Returning the jumper depends on PhysicalJumper being found through the same lookup. I still need to check that it extends InterConnection or is stored with it, because assertEquals against the jumper relies on that. A mixed pair, port 0 with port 3, should return null, so the lookup must match both endpoints and not just one.

Then I delete only the inter-connection list and commit. The lookup for ports 0 and 2 should now be null, and the jumper should still be found. That guards against a deletion that removes anything touching the device rather than the one connection.

All of this fits in the test file. I only need imports for assertThrows, InterConnection, InterConnectionLifeCycleBinding, PhysicalJumper, ValidationException and FeedbackProviderImpl. No production code changes, as long as the manager methods already exist with these signatures. `createInterConnections` takes lists and returns a list, and `createPhysicalJumper` takes single interfaces. I should check both signatures before relying on them.